SessionManagerImplTest declares its own nested User bean with name and age properties. This duplicates a User test bean that already exists elsewhere in the test sources. The test should reuse that shared bean, so there is one definition to maintain and no two copies drift apart.

Right now SessionManagerImplTest carries a static nested User class. It has private name and age fields and plain getters and setters, and the session tests probably store and read it back through the Redis-backed session manager. ServletJsonUtilsTest in cn.solnorix.util already defines a nested User, which I expect has the same shape. Keeping both means two identical beans to update whenever the test model changes. I'll delete the local class and import cn.solnorix.util.ServletJsonUtilsTest.User, so existing references to User resolve unchanged.

I still need to confirm that the other User is public and static, with a no-arg constructor and the same name/age accessors. Otherwise serialization or property access in these tests could break. Moving the bean to a standalone test class is the cleaner option, but it means touching another file, and an import is enough here. The existing assertions on stored and retrieved users should pass unchanged. That is what shows the swap is faithful.